In the invite screen's rule-tip styling, the three local strings that hold the parts of the tip are named reString0, reString and reString1. These names don't say which part is which, so the code is hard to read and easy to misuse. Rename them to say what they hold: the text before the highlighted number, the number itself, and the text after it. Behaviour must not change.

The method matches the tip text with `matcher` and takes `groupCount`. If `matches()` succeeds, the highlighted value comes from `group(groupCount - 1)`, the leading text from `group(1)` and the trailing text from `group(3)`. The comments already say that, for this pattern, `groupCount() - 1` is group 2, the last run of digits, which may end in %. Each part then goes into its own `Slice` on `spTxtRule`: white for the outer two, `yellow_25c` for the number, all at `sp_16`.

The names `reString0`, `reString` and `reString1` hide that order. The middle slice has the suffix-less name, and nothing marks it as the highlighted one. I'm renaming them to `before`, `number` and `after`, which matches the wording the comments already use. That makes the comments line up with the code without any rewording.

The defaults stay as they are, so with no match the whole target still lands in the first slice and the other two stay empty strings. I'm leaving the `groupCount - 1` indexing alone, even though `group(2)` would be clearer, because changing it goes beyond a rename.

These are only local variables, so nothing else has to change. Any test should just confirm the rendered slices are identical: a matching tip splits into before, number and after in that order, and a non-matching tip gives the full text followed by two empty slices.